In the Screen1 form class, the static source-position constants passed to runtime calls have opaque names such as `site154`, `site185`, `srcmod50`, `srcmod136` and `srcmod150`. Nothing in these names shows which call each constant belongs to. In one handler, two constants are told apart only by a trailing number. This makes it easy to hand the wrong position to a call, and then a runtime error would point at the wrong block. Each constant should be named after the event and the operation it serves. Runtime behaviour must not change.

Each event handler in this class passes a `PairWithPosition` to `runtime.callComponentMethod` or `runtime.callYailPrimitive`. That pair carries the argument types along with a position in the Screen1.yail file. The constants are built once in the static initializer, and their names say little. In the list picker's AfterPicking handler, `列表选择框1$AfterPicking$srcmod` goes to the CloudDB GetValue call and `srcmod50` goes to GoToUrl, while the join already has the clearer `joinSrcmod`. In the CloudDB GotValue handler, plain `srcmod` is used for the join and `srcmod136` for GoToUrl. In DataChanged, `site154` is the join, `srcmod` is the `string=?` comparison and `srcmod150` is Speak. The speech recognizer's AfterGettingText handler uses `site185` for its join.

The need is readability and correctness over time. When two constants in the same handler differ only by a number, I have to open the initializer and compare argument shapes or positions to know which is which. For example, a single TEXT_TYPE list at 733498 is the Speak call, and a nested TEXT_TYPE pair at 733378 is the comparison. Handing one to the wrong call would still compile. It would only show up later, when an error report points at the wrong spot.

I'll follow the existing `joinSrcmod` pattern: event prefix, then the operation in camel case, then `Srcmod`. That gives `getValueSrcmod`, `goToUrlSrcmod`, `joinSrcmod`, `compareSrcmod` and `speakSrcmod`. I considered leaving the `site` names alone, since they are already short, but they are the least descriptive of all. They also break the per-event prefix the other constants use. For the speech recognizer constant I'll use `SpeechRecognizer1$AfterGettingText$joinSrcmod`, which matches the ASCII symbol name of the component. The other handlers carry the Chinese component names as they appear in their existing constants. All of these are legal Java identifiers.

The main risk is crossing wires during the rename. Each new name must stay bound to the same initializer expression, so every call keeps getting the same positions. I'll check each pair against its use site. In DataChanged, the pair built around 733361 feeds the inner `string-append`, the pair around 733378/733384 feeds the `string=?` call tagged "text=", and the flat list at 733498 feeds Speak. In GotValue, the nested pair around 725309 is the join and 725326 is GoToUrl. In AfterPicking, the pair that ends with ANY_TYPE is GetValue and 463302 is GoToUrl. Initialization order in the static block stays the same, so nothing that depends on TEXT_TYPE or ANY_TYPE being set first is affected.

Besides the field declarations and initializers, every reference has to change too. That covers the two AfterPicking calls, the two GotValue calls, the DataChanged conditional and the AfterGettingText setter. `site154` and `site185` were referenced as `Screen1.site154` and `Screen1.site185`. I'll reference the new names without the class qualifier, as the other srcmod constants already are, which works because these are instance methods of the same class. Any other place that uses the old names still needs a search across the project. If one is missed, it simply won't compile, which is a useful guard.

For testing, the class must compile with no leftover old names. A check should confirm that each handler passes structurally identical position pairs before and after the rename. Where it is practical, it should trigger the handlers' error paths, such as a type mismatch in the join or the Speak call, and confirm that the reported yail positions match the block that actually failed. That pins down that the rename changed names only and not the bindings.